Several helper methods around the codebase put a value into a local variable that is used exactly once, on the very next line. Examples are the environment-variable path splits and the MIME type lookup in the storage utilities, and similar spots in the timer, file and version helpers. These locals make small methods longer than they need to be without adding meaning. The wanted outcome is that the storage helpers read more directly, with every lookup and its result unchanged, so the file is easier to scan and maintain.

The external-storage lookup checks SECONDARY_STORAGE, EXTERNAL_STORAGE and EXTERNAL_SDCARD_STORAGE in turn. For each non-empty value it logs the value, splits it on ":" into a local `paths` array, and iterates that array. It returns the first path that exists, is a directory and is not the main storage. The `paths` array is never used again. In the MIME helper, `mime` holds `MimeTypeMap.getSingleton()` only to call `getMimeTypeFromExtension` on it once. Neither local carries information that its expression lacks.

I will iterate the `split(":")` result directly in each of the three loops and chain the singleton call in the MIME lookup. Pulling the three near-identical blocks into a shared helper is tempting, but that is a structural change with its own review risk. Here I only want to drop the single-use locals and leave control flow alone. The enhanced for loop evaluates its array expression once, so splitting inside the loop header calls `split` no more often than before. Chaining `getSingleton()` calls it once, as before. The null check on `extension` and the fallback to "application/octet-stream" stay exactly as they are.

The same clean-up applies to the timeout timer, the directory walker, the type-icon colour helper and the version-info helpers. In the version-info file, dropping the `PackageInfo` local leaves that import unused, so I remove it. A test should confirm that the storage lookup still returns the first qualifying path for colon-separated values. It should also confirm that an unknown or null extension still yields "application/octet-stream".